The curve helper that smooths brush strokes is hard to read. Its parameters are named f, f2, f3 or d, d2, d3, d4, so a reader has to trace each call to learn which argument is an x, a y, a width, a start, an end or the curve parameter. The coordinate accessors also spill into throwaway locals such as brushPoint, brushPoint2 and f. I want the methods to read as the math they carry out, with meaningful parameter names and no needless temporaries. Behaviour, public signatures by type and order, and numeric results must stay exactly as they are.

Right now BezierCurve holds four BrushPoint fields: tempPoint, startPoint, controlPoint and endPoint. setCurve takes six floats and fills them. tempPoint gets the first point, controlPoint gets the midpoint of the two points, startPoint gets the midpoint between the first point and that control, and endPoint gets the second point. setEnd shifts the window along: control is copied into temp, end is copied into start, the new control is the midpoint of the old end and the new point, and end becomes the new point. pointAt samples xAt, yAt and zAt. For x and y that means quadraticBezier(temp, start, control, t), and for width it means a linear lerp from temp to control. None of this logic is broken. The trouble is that every parameter carries a positional placeholder name, so the meaning exists only in the doc comments and the call sites.

The need is pure readability. Comments such as "Quadratic Bezier value for the points d, d2, d3 at parameter d4" show the problem well. They have to spell out what the names should have said. I'll rename inside the methods: a and b for midpoint; start, control, end and t for quadraticBezier; start, end and t for lerp; t for xAt, yAt, zAt and pointAt; x, y and width for setEnd; startX, startY, startWidth, endX, endY and endWidth for setCurve; start and end for setCurveFrom. I'll update the inline comments to use the new names so the worked example (start=0, control=10, end=0, t=0.5 gives 5) still reads correctly.

One naming wrinkle needs care. xAt and yAt pass startPoint into the control slot of quadraticBezier, and pass tempPoint as its start. I will not rename the fields or reorder the arguments to make this look tidier. Doing so would change which point controls the curve, and callers probably depend on the current shape. The parameter names describe quadraticBezier's own roles, not the fields. The field-level oddity stays as it is, and the rename must not hide a swap.

For the accessors, I'll drop the chains of locals (brushPoint, f, brushPoint2 and so on) and read the fields directly in the call. The evaluation order is the same and there are no side effects. The argument types also stay float widened to double, as before. midpoint must keep averaging in double and then narrowing to float, so that midpoint(2, 5) is still 3.5 and rounding doesn't change. In pointAt, setCurve and setEnd I'll keep the expressions and their order; only the names change. Java binds arguments by position, so renaming parameters doesn't affect callers. Methods keep their names, types and arity. Since LineSegment, MoveSegment, lineTo and moveTo in RecordingPath use the same f/f2 pattern, I'm renaming those to x and y in the same pass for consistency. That class's logic doesn't change either.

Nothing outside these classes should need edits. Call sites pass values by position, and the public signatures are the same by type and order. Any reflection or serialization that depends on parameter names would be unusual. I'd still search quickly for something like that, but I don't expect to find any.

A test should pin down the numbers so this cleanup can be proven behaviour-neutral. It should check that setCurve with x values 0 and 8 gives pointAt(t).x equal to 4t at a few values of t. It should check that the quadratic example returns 5, and that width moves linearly between the temp and control widths. After setEnd, it should check that the new segment starts at the previous control's midpoint and that its control is the midpoint of the old end and the new point. It should also check that pointAt returns a new BrushPoint on each call.